The composable lambda holder classes, such as MultiModeLambda, are typed against short, unclear names like v4.e_2, v4.a_2, v4.c_2 and h4.e_2, and they return h4.B_2.a. Nobody reading the code can tell that these are function types of a given arity or a unit value. Kotlin callers also cannot pass ordinary lambdas without knowing what the names mean. The holders should be typed with the standard Kotlin function interfaces and should return Kotlin's Unit. Behaviour must not change, so every mode still rebuilds the same composable with the same arguments.

MultiModeLambda implements v4.e_2, and its invoke receives a composer and an Integer changed argument. Inside, it switches on mode and calls one of multiModeSheet, dualModeSelector or actionPanel. It passes fields cast back from Object or from h4.e_2, and it returns h4.B_2.a. There are three constructors and each fills the same fields with different types. In mode 0, colorA holds a v4.c_2. In mode 1 the same field holds a v4.a_2. In mode 2 it holds a v4.c_2 again.

From how these are used, the mapping looks clear. v4.a_2 is a callback with no arguments, because it is passed as shapeA and shapeB and for plain actions. v4.c_2 takes one argument. v4.e_2 is the two-argument invoke that takes composer and changed. h4.B_2.a is the unit singleton that invoke returns. h4.e_2 has to be a common supertype of v4.a_2 and v4.c_2, since colorA, colorB and colorC are declared with it yet hold either one depending on the mode. So the types map to Function0, Function1, Function2, kotlin.Function and Unit.INSTANCE. The fact that h4.e_2 holds both arities is the part I have to respect. Typing those fields as Function1 would break mode 1.

I could type the shared fields as Object, the way listA, textA and textC already are. Declaring them as kotlin.Function keeps the small guarantee they have today. I could also split the class into one class per mode, which would remove the cast-by-mode hazard the comments warn about. That is a structural change, though, and it goes beyond what is asked. This task is only a type rename with identical behaviour. So every cast in invoke keeps its position and only changes the type name. a0.q_2, TeamViewModel2, ArrayList, String and O.d_2.b0 stay as they are.

Comments need the same treatment. The mode 0 constructor comment names v4.c_2 colours, and sibling classes have comments that name v4.c_2 and v4.a_2. Those should say Function1 and Function0, or they will describe types that no longer appear. The ClassCastException warning in case 1 and the note that actionPanel takes colorB and colorC before colorA both stay true. The argument order to each callee does not change.

The same substitution has to be applied consistently elsewhere. That includes DualModeLambda, TextFieldLambda, ListSectionLambda and probably other holder classes. The callee signatures, such as LinkContactComposables.multiModeSheet, ContentBuilder.dualModeSelector, AbstractCollection2.actionPanel and AbstractDecoder.ActivityFormDialog, must accept the Function types. Otherwise the calls here will not compile. I still need to check those, along with any code that constructs these holders or compares a result against h4.B_2.a. If v4.e_2 and the rest remain elsewhere and are not identical to the Kotlin interfaces, any mix of old and new types will fail at the boundary. That is why the rename should cover the whole project at once.

A test should build MultiModeLambda through each of the three constructors. It should check that the instance is a Function2, that invoke with a composer and an Integer returns Unit.INSTANCE, and that each mode reaches its own composable with the arguments in the expected order. Mode 1 is the important case: it stores Function0 values in colorA, colorB and colorC, and the test should confirm this does not throw at construction or in invoke. A similar check on DualModeLambda modes 0 through 2 would cover the sibling classes.